In the order list adapter of MelonOrderFragment, the local variable for the row's action button container is named `actionCon`, an abbreviation that reads poorly next to its siblings `deleteButton`, `payButton` and `statusText`. Please give it a clear, spelled-out name so the status-handling branches are easier to read and maintain. The behaviour must not change.

In the item binding, the code looks up `R.id.mActionContainer` as a LinearLayout and stores it in `actionCon`. It then branches on `order.getOrders_status()`. Status 1 makes the container visible. Statuses 2 and 3 hide it. Status 4 shows it, hides the pay button and clears the delete button's text. The truncated name is the only odd one among the views fetched here. I want to rename it to `actionContainer`, which matches the view id and the style of the other locals. That is all this job needs. Extracting a helper for the repeated status branches is tempting, but it would mix a behavioural refactor into a naming cleanup, so I'm leaving the branch structure alone.

The variable is local to this method, so every use sits inside it: the declaration and the four `setVisibility` calls. Nothing outside needs updating. The only risk is missing a use or shadowing another name. I'll check that no other `actionContainer` exists in the enclosing scope, and the compiler will catch any reference I miss. No new test is strictly required. If one exists for the adapter, it should still confirm that the container is visible for statuses 1 and 4 and gone for 2 and 3.